The image/video picker screen is out of step with the rest of the media selector. It asks for storage access through a different path than the audio picker. It loads grid thumbnails from a stored thumbnail file path rather than the item's media id. It also reads selection state and hands the folder list to the preview screen through shared-index fields that the preview no longer uses. As a result, opening a preview from the grid can show nothing, and checked marks can disagree between the two screens. The grid should use the same storage flow as the audio picker, show thumbnails reliably, and share selection and folder data with the preview.

Today every load in this fragment goes through `PermissionUtils.requestMediaPermission`. That covers the video-folder loader, the mixed picture/video folder loader, and the three per-folder loaders in `loadMedia` (`FolderItemLoader`, `FolderListLoader`, `LoadAllMediaTask`). The audio fragment is moving to `requestStorageManagerPermission` for its folder loader. I want both pickers to share one storage flow, so the user does not meet two different grant paths inside the same selector. I'm switching each call site in this file to the storage-manager request. The loaders and callbacks passed in stay exactly as they are. The case covering `MODE_PIC` in the folder-loading switch, above the video case, probably also needs the same change, and I need to check it.

The bigger break concerns the shared `MediaIndex`. The preview activity now reads the folder snapshot from `imageItemsByPath` and the checked state from `imageEntries`. On click, this fragment still writes `new ArrayList<MediaItem>(list)` into `folderItems` under `folderPath`, and it reads checks from `selectedMedia`. If I leave it that way, the preview's `imageItemsByPath.get(key)` returns null for the path in the `INTENT_KEY_FOLEDER_PATH` extra. The thumbnail strip and the pager then have no data. Checks made in the preview would also never show up on the grid. I could keep the old fields and copy between the old and new maps, but then two maps would hold the same selection and drift apart. I'd rather point the fragment at the same fields the preview uses, so there is a single source of truth. The audio side already does this with `audioEntries`.

For thumbnails, `MediaLoader.loadThumbnail` should get `item.id` instead of `item.thumbPath`, which matches what the preview now passes. A stored thumbnail path is probably not always present or readable, while an id lets the loader ask the media store directly. The placeholder `R.drawable.default_pic` is still set before the load starts, so a recycled cell doesn't flash the previous item's image. `SelectorBitmapCallback` is unchanged, though I should check that it still ties the result to the right holder now that the key is an id.

Some things must stay aligned. The selection map is still keyed by `item.path` on both screens. I'm keeping that key, because changing it on one side only would break the round trip. The extra names `INTENT_KEY_PIC_POSITION_SELECTED` and `INTENT_KEY_FOLEDER_PATH` must stay spelled identically in the fragment and the preview. The misspelling is harmless as long as both sides match. Calls to `EventBus` and the check listeners (`SelectorCheckListener2`) probably also touch `MediaIndex`, so I should review them for the old field names too.

Edge cases are few. Denying storage access should behave the same as before, with the loader simply not running. I should still confirm that the refresh spinner, which is stopped in `onLoaded`, doesn't hang in that case. An empty folder produces an empty snapshot, and the preview must handle an empty list without crashing.

Tests should pin down several things. Clicking a grid item stores the list under the folder path, and the preview reads back the same items. An item checked in the preview appears checked when the grid rebinds, and the reverse also holds. `loadThumbnail` receives the item's id and its video flag. Every loading mode goes through the storage-manager request before its loader runs.